The caller-info screen shown for an outgoing call has three problems. It registers a call-state listener and never removes it, so once the screen is closed a later call ending can still open the end-of-call screen, and repeated phone-state broadcasts should not stack up extra listeners either. Its lookup cursor and database adapter are never closed. An 11-digit number dialled with a leading trunk zero, such as 09810012345, is parsed with the wrong offsets and shows the wrong provider. Closing the screen should really end its involvement, resources should be released, and trunk-zero numbers should resolve like their 10-digit form.

In OutgoingScreenAct.onCreate I call tm.listen(mPhoneListener, LISTEN_CALL_STATE), and nothing ever calls it with LISTEN_NONE. The listener's IDLE branch hands off to EndCallActivity, so after the user taps btn_close and the activity is destroyed, the next IDLE still starts a new activity from a dead screen. Registration lasts as long as the activity, so the matching place to unregister is onDestroy, using the same TelephonyManager lookup and null check. Moving it to onPause/onStop would be wrong, because the listener has to survive while the screen is backgrounded during the call. The static cursor c and the DBAdapters instance are also left open after the lookup. I close both at the end of the code that fills the screen. c stays static, and I update its comment to say that onCreate replaces it and closes it after use.

For numbers, the switch on length sends 11 characters to the default branch, which reads them like the 13-character "+91..." form. It takes substring(1,3) as the country code and substring(3,7) as the prefix. For "09810012345" that gives the code "98" and the prefix "1001", which finds no Airtel match. Inside the default branch I check for length 11 with a leading "0" and treat it as the 10-digit form: country code "91", prefix from substring(1,5). Other lengths keep the 13-style parse, and below 7 characters substring still throws and the catch still leaves phone as the full number.

The tests should pin down three things. "09810012345" should resolve to Airtel alongside the existing cases. Two phone-state broadcasts followed by a RINGING state should start nothing further, and after the screen closes and is destroyed, an IDLE state should start no activity. An outgoing-call broadcast with no result data should still launch OutgoingScreenAct with the number taken from the extra alone.